Several trip activities built on BaseMVVMActivity still cast the binding field `t` to their own DataBind type before every use, even though the class already declares that type as its generic parameter. This clutter hides the real view logic and should go, with no change in behaviour.

In TripMethodDetailActivity, the class extends BaseMVVMActivity<TripMethodDetailDataBind>. Most lines already use `t` directly: for example `t.llTripFishInfoStrategy` and `t.llBanner`. Two spots still cast it first, `((TripMethodDetailDataBind) t)`, once to set the description text on `expand` and once to attach the click listener on `relativeLayout` that opens the strategy detail. Since `t` is typed by the generic parameter, the casts are probably leftovers that do nothing. I am dropping them so the file reads the same way throughout. The runtime outcome stays the same: the description text is set and the click still passes the same id.

The same leftover cast pattern shows up in MainTripActivity, TripPublishTypeCheckActivity and TripLocalFishSituationActivity, including the `setBinding` calls, so I am clearing those too. I am not touching the base class. The check is that everything still compiles.